In the payment screens test, the row-checking helper takes its rows container as a plain View and then casts it to a ViewGroup inside. That hides the real requirement and makes the assertion harder to read. The helper's parameter should state that it needs a ViewGroup, so the inline cast is no longer needed.

Right now assertRow in PaymentScreensTest takes `View rows` and then casts it with `((android.view.ViewGroup) rows).getChildAt(index)` to check that the pack label's grandparent is the row at the given index. The cast uses the fully qualified name because ViewGroup isn't imported. If someone passes a non-ViewGroup, it only fails at runtime with a ClassCastException, which reads like a broken test rather than a wrong argument.

I'll import android.view.ViewGroup, change the parameter type to ViewGroup and call rows.getChildAt(index) directly. The View import stays because the pack.getParent() cast still uses it. The callers probably pass something typed as View today, maybe a layout's getView() result. I still need to check each call site and add a cast or a narrower type where needed so everything compiles. The assertions themselves stay exactly the same, so the tests' behaviour should not change.